When an app update download fails, the half-written APK stays on disk, and a retry or a later install check can pick up that broken file. The update dialog also replaces the app file name with one taken from the download URL even when a name is already known. Failed downloads should leave no partial file behind, and an existing name should be kept.

In the update dialog setup, appName is always overwritten with DownloadUtil.getNameFromUrl(versionInfo.getAppDownloadURL()). If appName was already set elsewhere, probably by a caller that picks a specific file name, that choice is lost, and the name the download writes to may differ from the one other code expects. I will derive the name from the URL only when TextUtils.isEmpty(appName) holds. Another option is to keep a separate field for the URL-derived name, but guarding the existing assignment keeps every other use of appName unchanged.

In the download callback, onError prints the stack trace and sends a -1 message with "下载失败，请重新尝试", but the target file stays on disk. I will call file.delete() there, before the message is sent, so a retry starts clean. That file reference is probably the same one the callback writes to, which I still need to check. delete() returning false on a missing file is harmless. A test should fail a download partway and assert that the file is gone. A second test should show that a preset appName survives dialog setup.